On the UnionPay recharge screen, the discount-code ("yhm") feature is split across the activity and its helper classes, and they do not agree on which fields they use. The list loaded from the server, the filtered list the picker displays, the button that opens the picker, and the label of the chosen code each go by different names in different places. Each recharge activity also parses amount strings with its own helper. The result is that the amount watcher, the picker listeners and the list loaders may not be working on the same state. They should all share one set of fields and one amount parser, so that typing an amount reliably enables the right discount options.

The amount watcher runs on every text change. It clears the button text. It disables the button and returns if the tier list is null or empty. Otherwise it parses the typed amount and the `czMoney` of the last and first tiers. Below the last tier it disables the button. Above the first tier it copies every tier into the matched list. In between it copies from the first tier whose price is not greater than the amount and enables the button. It reads `bonusList`, writes `matchedBonusList` and toggles `bonusButton`, and it parses with `Recharge_UnionPay_NewActivity.parseMoney`.

The trouble is that the collaborators use different names. `DiscountListSubscriber` fills `discounts` and shows or hides `infoTextView`. `BankItemClickListener` indexes `banks` and sets `bankSelected` and `selectedBankInfo`. `BankSelectConfirmListener` writes to `infoTextView` and dismisses `bankDialog`. If these are meant to be one feature, the list the server fills is probably not the list the watcher filters. The item the user taps is probably not looked up in the list the watcher built either. I want a single vocabulary: `yhmList` for the server data, `yhmDisplayList` for the filtered view, `yhmButton` for the trigger and target text, `yhmApplied` and `yhmLabel` for the selection, and `yhmDialog` for the picker.

For parsing, I could keep per-activity helpers, `parseMoney` here and `AlipayActivity.parseAmount` in `AlipayBonusTextWatcher`. But both watchers do the same job, so I route them through one `BaseActivity.parseInt`. The risk is semantics. I still need to check how `parseMoney` and `parseAmount` handle empty strings, decimals or garbage, and make the shared parser match. Otherwise a tier's `czMoney` such as a decimal string could change which branch is taken. The watcher already guards the typed amount with `StringUtils.isEmpty`, and it guards the tier prices only through the last tier's value.

I keep the filtering logic itself unchanged. The `else if` condition's `curPrice < lastprice` half can never be true once the first branch has returned. That branch also does not set the button enabled or change its background. Both are worth a separate look, but this pass only unifies names and parsing. Beyond the files here, the activity must declare the new fields, and `yhmDisplayList` needs to be initialised non-null, since the watcher calls `clear()` on it. Every other reference to the old names needs to be updated. The picker adapter must be bound to `yhmDisplayList` so that positions line up with `BankItemClickListener`. The same renaming touches `AccountInfoCallback` (`cashBalance`, `userMoneyView`, `userNameView`), and `ReloadBalanceListener` switches from `reloadBalance()` to `Recharge_UnionPay_NewActivity.showServicePhoneDialog`. Those belong to other screens and need their own check.

A test should pin down the following. An empty or null `yhmList` leaves `yhmButton` disabled. An amount below the last tier disables it. An amount above the first tier fills `yhmDisplayList` with every tier. An amount in between starts the display list at the first tier priced at or below it and enables the button. After the subscriber delivers data, the watcher sees that same list. Tapping an item sets `yhmLabel` from `yhmDisplayList` at that position.